The sticker store's tests only cover a working local pack list and the server being out of reach. Two situations that users can hit have no test. The first is a server config that lists fewer than four sticker packs: the store should list what it has and stop its loading spinner instead of waiting forever. The second is a downloaded pack that turns out not to be a valid zip: the store should delete the broken download, show no stickers for it and stop the spinner. Both should be pinned down so that a regression shows up as a failing test.

The existing tests drive the store through Robolectric. They build local pack folders under the external directory, wait on `stickerItems` and `loadingView`, and check what ends up on disk. Nothing exercises a real config response. So it is not verified that a short pack list still ends loading, or that a corrupt pack download is cleaned up. These paths can get stuck or leave junk behind without any test noticing.

I don't want to mock the downloader. Instead I'll put a tiny `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0 so the OS picks a free port. Then I point `OkGo.SERVER_SETTING` at it through a system property, which lets the real OkGo request path run. The handler is deliberately crude. Any path ending in `.txt` gets a config with one `sticker` entry, emoji, and an empty `cutbg_free`. Every other path gets the body "not a zip". The pack URL in the config names an outside host. The test therefore relies on the app resolving downloads against the server setting, and I still need to confirm that in the download code. If it fetched that host directly, the second test would pass for the wrong reason, or hang. A small helper, `serveOnePack`, shares the setup between both tests.

The first test creates a local `emoji` pack containing one `a.png` before starting the activity. It then waits until `stickerItems` has two entries and the spinner is `GONE`. That matches what the existing local-pack test expects: a header plus the image, judging by its index checks. One pack is fewer than four, so it covers the short-config case.

The second test has no local pack, so the store has to download emoji and gets garbage. It waits for the spinner to go away. Then it asserts that `temp/emoji.zip` no longer exists under the external directory and that `stickerItems` is empty. That pins down both halves of the wanted behaviour: the failed unzip is cleaned up, and nothing half-extracted gets listed.

Some loose ends need watching. `http.stop(0)` runs only after the await succeeds, so a failing test leaks the server. A `finally` would be tidier, but the leak is harmless for a per-test ephemeral port. The system property stays set after each test. I need to check whether the unreachable-server test sets its own value or depends on the default. Otherwise test order could make it contact a stopped server, which probably still counts as unreachable. Both tests rely on `await` timing out rather than hanging, which the existing helper presumably handles.